The pinnable-item code in IslandUtilsKt types the parent pinnable container and its pinned handle with opaque internal class names. A reader cannot tell what these values are. The code should express them as Compose's public PinnableContainer and PinnedHandle types, with unchanged behaviour.

In this composable, the parent pinnable container is read with startRestartGroup.consume on the composition local held in p1.r0_2.a. The result is cast to p1.q0_2 and compared against parentState. When the pin count in pinnable.d is positive, the old pinned handle is read from pinnedParentState and cast to p1.p0_2. From how they are used, these are probably Compose's PinnableContainer and PinnableContainer.PinnedHandle, so I am retyping both locals as androidx.compose.ui.layout.PinnableContainer and PinnableContainer.PinnedHandle. The control flow stays as it is: the identity comparison, the setValue, and the guard on the pin count.

The release call still casts pinnedParent to y.g0_2 and calls b(). I need to check that y.g0_2 is not a final class that leaves out PinnedHandle in the class hierarchy, or that cast will no longer compile. Other files probably also need p1.q0_2 and p1.p0_2 replaced, and the composition local declaration should agree with the new type. A test should show that when the parent container changes while the item is pinned, the old handle is released exactly once.